The surah list screen in the Quran section drives its loading skeleton through a builder whose type and fields have meaningless names. Nobody can tell from reading it which field is the adapter, the item count or the animation duration. The same screen also builds its Retrofit client from a different shared HTTP client than the new reciter settings page uses. I want the surah list to use the same readable skeleton builder and the same shared HTTP client as the rest of the Quran screens. The skeleton should look and behave exactly as it does today.

Today, when the view model's surahs value is still null, the fragment takes the list RecyclerView and builds a skeleton through a u2.a_2 builder. It hands that builder the surah adapter and then sets single-letter fields: c to true, h to 20, i to false, g to 1000, d to 10, and e to the item_prayer_details2 layout. It calls a() and stores the result in paginator, which is typed as u2.b_2. The meaning of these names is unclear. The only way to know that 1000 is a duration or that 10 is a row count is to trace into that class. Separately, the Retrofit builder in this fragment takes ApiClientConfig.smartClient as its client. The reciter settings page, which talks to the same service family, uses ApiClientConfig.client.

I am moving the fragment onto the named skeleton API in the shimmer package, which the reciter page already imports. The builder becomes ShimmerBuilder, the stored result becomes ShimmerConfig, and the fields become adapter, shimmerEnabled, angle, autoStart, duration, itemCount and itemLayoutRes. build() replaces a(). I could have kept the old types and only added comments, but then every future reader would still depend on those comments being right. Sharing one named builder with the reciter page also keeps the two skeletons consistent.

The important constraint is that every value stays the same: enabled true, angle 20, auto-start false, 1000 ms, 10 rows, the same item layout. If a field is mapped to the wrong name, the screen would still compile and quietly change behaviour. So I am pairing each old letter with its new name deliberately. I am also not touching the null check on surahs or the delayed post that follows it. SurahListAdapter now needs an explicit import from app.quran.mubtadi, because it no longer resolves from this package. For the client, I am switching to ApiClientConfig.client to match the reciter page. Whether anything else still reads smartClient needs a look before that field is dropped. Any remaining users of the old u2 types should probably be migrated the same way.

A test should create the fragment with surahs unset and check the built config. It should find the surah adapter attached, 10 items of item_prayer_details2, a duration of 1000, angle 20, auto-start off and shimmer on. It should also confirm that no skeleton is built when surahs already holds a value. For networking, it is enough to check that the Retrofit instance is built on the shared client and still uses the /api/ base path with its trailing slash.